The sales screen still sends its network requests over plain HTTP: the advertisement list, the explanation text fetched by unique key, the user's points balance, and the manage-token lookup. The same holds for many other screens, including route booking, payment, the main screen, the message centre and discover details. User IDs, order numbers and tokens should not travel unencrypted. Every one of these calls should reach the same backend paths over HTTPS, with the same parameters and the same response handling, so the screens behave exactly as they do today.

In this activity, each request builds its own NlwRequest with a request object and a response model. It then sets a hard-coded absolute URL, calls execute, and attaches an OnLoadingListener. There are four such calls. getADList is sent with business type "2" and the user id. getRepositorByUniqueKey is sent with the key "WANBIEXPLAIN". getUserIntegral is sent with the user id. getManageToken is also sent with the user id. All four literals start with "http://". The request class simply uses whatever it is given, so the cleartext traffic comes from the scheme in each string, not from NlwRequest itself.

The obvious cleaner fix would be to pull the host into one shared base-URL constant and build paths from it. I'm not doing that here. The URLs are scattered across many activities, and their host literals differ from file to file. Unifying them would be a larger refactor with its own risk of pointing a call at the wrong host. The narrow fix is to change only the scheme in each literal and keep the host, path and everything around each call as it is. That keeps the change easy to review, since only the scheme differs in each string. Consolidating the URLs can come later.

Some points still need checking. The backend probably has to serve every one of these paths over TLS, with a certificate the app accepts. Otherwise calls like getManageToken will fail, and since it happens early it can block the flow. I should search the whole project for any remaining "http://" request URLs so none are missed, including in files beyond the ones I'm editing now. I should also check whether the app's cleartext or network-security settings need updating. A test should assert that every URL passed to setUrl uses the https scheme and that the paths are unchanged. A quick manual pass should confirm that ads, the explanation text, points and the token still load on the sales screen.